The card style type in app.ui is named CardStyle2. The name is unclear, tells readers nothing, and reads like a leftover duplicate. It should have a descriptive name that says what it holds: a card's shape, background, border and enabled flag. Every use should refer to it under that name, including CardUiModel, the factory's toggle case and the tests.

Right now CardUiModel keeps its cardStyle field as a CardStyle2, and that type appears in the constructor and in copy$default too. Case 9 of ViewBindingFactory2 takes the card from p2 and returns a copy with cardStyle.enabled inverted, using CardStyle2.copy$default with mask 7. The class doc already calls it "the look of a card", so CardAppearance fits. I'm renaming the type only and leaving the cardStyle field name alone. Renaming the field would spread to every reader of card.cardStyle and would go beyond the task.

Nothing about behaviour should move. The constructor order, the copy$default masks and the inversion logic all stay the same. In ViewBindingFactoryAndFactory2Test, the card is built with a CardStyle2 literal, so that has to become CardAppearance. The existing assertion should still hold: the toggled card has enabled false, with shape "round", background 5L and border 6L kept. Other references to CardStyle2 across the project probably exist and still need a search.